When a device audio file is paused after the player has already read the whole file, but before playback has actually reached the end, resuming goes wrong. The user gets the audio-file-error alert instead of hearing the rest of the song. This is easy to hit: drag the slider near the end and press pause just afterwards. It is also possible to move the slider while paused and then press play. In both cases playback should carry on to the end normally and the play button should return to its stopped state. No file error should be reported.

The existing slider test in this class only covers the middle of a song. It starts playback, drags to 0.5 with the pause flag, checks that the playing time lands at 2.0, and releases the drag to resume. It never pauses the decode-and-play thread after the extractor has handed over its last sample, so the end-of-input path is not exercised together with a pause. My guess is that the player treats the exhausted extractor seen on resume as a read failure. It then raises AlertManager.showAlertAudioFileError instead of draining the output and finishing. The exact spot in the player still needs a look, and that fix belongs in the player code, not here.

To reproduce this reliably I need to stop the decoder at exactly the moment the input is exhausted. Sleeping and hoping would be flaky. The fake codec installed in setUp runs a callback per buffer, and an input buffer with nothing remaining marks the end of the file. So I gate that callback with two static volatile latches. When the input is empty and a release latch is set, it counts down endReached and blocks on endReleased. The latches have to be static and volatile because the codec lambda is built in setUp and runs on the decoder's thread. While both latches are null, behaviour is exactly as before, so the other tests are unaffected.

The sequence is as follows. Drag to 0.95 and release so the end comes quickly, then wait up to five seconds for endReached. Press play, which should pause and return 0, then open the gate. Next I wait until the player's private mIsDecodeAndPlayThreadPaused reads true. I read it through the existing audioPlayerField reflection helper and wrap any reflection failure in an AssertionError so the await stays a plain boolean supplier. Then I drag to 0.5 while paused, clear the recorded Unity messages, and press play again.

The test should pin down two things. Playback reaches its natural end, which the app signals with "PlayButton.SetState false". And no message starting with AlertManager.showAlertAudioFileError was sent. Clearing the messages just before the final press keeps earlier traffic out of both checks. Because the test now awaits a latch, its signature needs throws Exception.

One edge case is a failure partway through. If an assertion fails while the decoder is still blocked on endReleased, the decoder thread would hang and the shutdown in tearDown would never complete. So tearDown first counts down endReleased and nulls it, and only then calls notification_OutOfPlayer. Nulling the latch also stops the next test's decoder from gating on a stale latch.